The ad enum types are still named with a leftover "2" suffix (AdType2, AdChannel2), and so are several related classes. Callers, including the test support helper that fetches a banner ad, should use the plain names so the public SDK surface is consistent and readable.

Right now the support helper's fetch() builds its LoadParams with AdType2.BANNER, AdChannel2.MAGIC and slot id "111", then passes them to AdFetcher.loadAdData. LoadParams itself stores AdChannel2 and AdType2 fields, and its builder setters accept only those types. The suffix carries no meaning for callers. Because the rename happens across the SDK, every call site has to follow, or the build breaks. The same applies to AdConfig2, NativeAd2 and getIconBitmap2 in the other files.

In this file only the two imports and the builder call change. The values stay BANNER, MAGIC and "111", so behaviour stays the same. I rename the types outright rather than keep aliases or deprecated wrappers, because the "2" names have no reason to stay around. There is probably nothing new to test. The existing AdSdkTest, which loads a banner and checks icons and titles, should pass unchanged once it uses the new names.